The image preview screen addresses every view in its layout binding by a bare single letter: the pager is `h`, the title bar `e`, the selection strip `d`, the check badge `f`, and so on. Nobody can tell which view a line touches without opening the layout. It also fails to line up with the binding that the layout's view IDs produce. I want the screen to refer to its views by their real, descriptive IDs so the code builds against the current binding and reads clearly. Behaviour must not change: selection numbering, the strip, drag-to-close, the title fade and the returned position should all work as before.

Right now `PreviewAty` reaches into `mBinding` through fields named `a` through `h`. Following the uses, `h` is the ViewPager2: it gets the adapter, the page transformer, the page-change callback and `setCurrentItem`, and it supplies `return_position` in `finishAfterTransition`. `e` is the top bar that `ImmersionBar` pads and that `showTitle`/`hindTitle` fade. `d` is the selected-thumbnail container whose visibility follows the selection size. `a` is the RecyclerView holding the thumbnails and the `ItemTouchHelper`. `f` is the numbered check badge, `g` is the confirm button showing "确定(n)", `c` is the back arrow, and `b` is the root handed to `DragCloseHelper`.

The problem is that these letters say nothing about the views, and they don't correspond to the IDs in the preview layout. View binding generates property names from the view IDs, so the accessors I should be using are the camel-cased IDs: `viewpager2`, `rlTop`, `llCheck`, `checkRely`, `tvCheckNumber`, `tvChekNumbtn`, `ivBack` and `rootLayout`. Other screens have the same issue. `UserDetailsAty` and `HistoryAty` are moving from letters to `appBar`, `tvName`, `tvGliOrqx`, `tvDelete` and similar names, so this screen is part of one consistent cleanup.

I could leave the letters in place and add local vals or comments that explain each one. That would keep a second naming layer that drifts from the layout, and it wouldn't fix the mismatch with the generated binding. Using the ID-derived names directly is the only option that both compiles against the binding and documents itself. I'm keeping the odd spellings such as `tvChekNumbtn` and `checkRely` exactly as the IDs produce them. Renaming the IDs themselves would ripple into the XML and possibly into other code that looks them up, and it isn't needed here.

This is a pure one-to-one substitution, so the risk is getting a mapping wrong. Two views would be easy to swap: the badge (`f`) and the confirm button (`g`) both have their text set. I'm pairing them by role. The badge gets `album_check_true`/`album_check_false` backgrounds and `checkNumb`, and the button gets the "确定" count and calls `finishAfterTransition`. In the same way, `b` and `h` go into `setDragCloseViews` as parent and child, which become `rootLayout` and `viewpager2`. I'll leave `com.mobile.auth.R.id.image` in `intercept()` as it is, because it addresses a view inside the fragment and not this binding. Some comments still mention "strip d" and "title bar e". They become stale but don't affect behaviour, and they probably deserve a later tidy-up.

Nothing else in this file needs to change. The logic stays the same: `hinds()` still treats only an alpha of exactly 1.0 as shown, removing a selection still renumbers from scratch, and `onPageSelected` still returns at the first name match. I still need to check that the preview layout really declares each of these IDs, and that no other file still uses the letter accessors on `ActivityPreviewBinding`.

Verification is mostly that it compiles, plus a manual pass that each renamed call hits the intended view. Open the preview from the album and confirm the shared-element enter runs. Tap the badge to select and deselect, and check the number, the strip's visibility and the confirm count. Drag a thumbnail in the strip and confirm the badge renumbers. Tap a thumbnail and confirm the pager jumps. Single-tap a page and confirm the top bar and strip fade together. Drag down to close, and confirm the returned position matches the current page.